In the busy search dialog, pressing Enter in the To, Cc or Bc search field closes the dialog with OK whenever disableDefaultAction is set, even when no valid recipient has been chosen. Enter in those fields should only do the search, and the dialog should never accept without a valid recipient.

Right now processOkAction has one condition: disableDefaultAction together with focus on tfTo, tfCc or tfBc, OR'ed with hasValidRecipient on the distribution list. Because && binds tighter than ||, the first half alone calls super.processOkAction. So an Enter press meant for searching closes the dialog, and the recipient check is skipped. The existing comment describes this grouping as if it were intended, but it is the bug. When the fields lose focus or disableDefaultAction is false, the validity check decides things correctly.

I could add parentheses, but what I want is that the Enter-in-field case does nothing at all. It should neither accept nor show the "no valid users" message. So I split the logic: return early for the search-field case, then run the valid-recipient check on its own. I'll rewrite the comment so it matches. Tests should check three things. Enter with a search field focused and the flag set leaves the dialog open and shows no message box. OK with a valid recipient closes it. OK without one shows StringResources.BYSY_SEARCH_NO_VALID_USERS.